On the main product-groups screen, the news, logout, debug and clear-cache buttons appear but do nothing when tapped. They should react like the rest of the screen, so users can read news, log out, clear the cache and open debug tools from there.

The setup method in ConsumentenbondActivity inflates the productgroupfooter layout and adds it to the list as a non-selectable footer, and then it stops. The fields newsButton, logoutButton, debugButton and clearCacheButton are probably declared and handled in onClick, but nothing assigns them or sets their listeners. The buttons render, yet taps on them never reach the activity.

I'll look up each button by its id (news_button, logout_button, debug_button, clear_cache_button) right after the footer is attached, and pass the activity itself as the click listener, which matches how the class already uses onClick. I'll use the activity's findViewById rather than the inflated footer view. If these ids actually live inside the footer, that lookup must happen after addFooterView, or it could return null and crash. That needs checking. A test should confirm that a tap on each of the four buttons triggers its action, and that the screen opens without a NullPointerException.